BinaryList cannot be ordered by content. Calling sort() on a list with more than one element fails at runtime instead of returning a sorted copy. compareTo ignores the elements and looks only at the sizes, so two lists of the same length compare as equal even when their byte arrays differ. Sorting should order the arrays by their bytes, with a shorter prefix first. compareTo should order lists element by element before it falls back to size, so that it agrees with equality and works in sorted collections.

Right now sort() copies the list and hands the backing array to Arrays.sort with natural ordering. The elements are byte[], which are not Comparable, so any sort that has to compare two elements throws a ClassCastException. compareTo walks the shared positions and calls getValue on both lists, but it throws the results away. It then returns size1 - size2, which makes lists of equal size always compare as 0.

Both methods need the same ordering of byte arrays, so I'll write one private static compareBytes and use it in both places. It goes byte by byte, and the first difference decides. If one array is a prefix of the other, the shorter one comes first by length difference. Identical references return 0, and a null sorts before any array, so a list holding nulls doesn't crash either path. The bytes are compared as signed values, which is the plain Java reading and is consistent in both places. The codebase uses raw Comparable and pre-generics style, so I'll pass an anonymous raw Comparator to Arrays.sort rather than a lambda or a newer JDK helper. compareTo keeps the size difference as the tie-break, but only once every shared position is equal. I'll update its comment to say so.

While I'm here, addAll reads list.size() on every pass. If a list is added to itself, each add probably grows that size, and the loop never ends. I'll read the size once before the loop.

Tests should check that sort() turns "b", "ab", "a" into "a", "ab", "b", which covers both the prefix rule and the content order. They should also check that compareTo on equal-sized lists is negative, positive, or zero depending on content.